Several copies of the same folder-selection cache live in different packages, each with its own field names, so the trash path written at load time is not necessarily what the home screen reads when copying an item. Callers should all share one cache and one consistent trash path.

In HomeActivityCallback the type 1 branch casts its input to MediaData and copies it through MediaTransfer.copyToDirectories. It does this inside a let on FolderCache.folderPath, and that FolderCache is imported from the folder package. TrashManager, however, writes FolderCache.trashPath from AppPrefs.getExternalDir(FolderType.TRASH.value). MediaTask and other screens import FolderCache from yet other packages. If these are separate objects, the home callback probably sees a path nobody sets. Then the let block is skipped and no copy happens. I'm moving every caller onto the one shared cache. Its fields are named by purpose: trashPath, sortRule, sortDirect, selectedMedia, pendingFolder and pendingFolders.

In this file that means pointing the import at the shared cache and reading trashPath. The null case still behaves as before. A null path yields a null moveTargePath, with no copy attempted. The other files need matching renames. I still need to check any remaining references to the old holders before dropping them.

A test should load TrashManager and run the type 1 callback. It should confirm the item is copied into the trash path, and that nothing is copied when that path is null.